The Robolectric tests each rebuild the same user journey by hand. They grant the storage permission, build MainActivity, tap a folder row and open the activity it started. Then they tap a video row, choose a play mode in the dialog and open the player. The helpers for this live as static methods inside particular test classes, for example openStarted in MainActivityTest and column in VideoListTest, so other tests borrow them across classes. New player-level tests for subtitles and headphones need the same walk. The tests should share one plain way to launch the app and reach a playing video.

At the moment, MainActivityTest's setUp fills DeviceMediaStore and grants READ_EXTERNAL_STORAGE on the application shadow. Each test then builds MainActivity with Robolectric.buildActivity(...).setup(). The resume test walks the whole path inline. It clicks folder_ll on child 1 of folder_list and calls openStarted to get VideoList_Activity. It calls column on video_list, clicks video_ll on child 1, clicks R.id.simple in ShadowDialog.getLatestDialog(), and opens VideoActivity. openStarted is defined here as a static helper, and column comes from VideoListTest. SearchTest imports both across test classes and repeats the dialog-and-open steps.

The trouble is that the walk is spread around, and the helpers are owned by whichever test wrote them first. The subtitle-settings and headphone tests I want to add sit in PlayerTools. They would have to import from Activities test classes and copy the permission grant, the MainActivity launch and the row clicks. The permission grant also sits in one class's setUp and another class's setup, even though it really belongs to launching the app.

I'll move everything into one TestApp class in com.vr.thredivplayer. launch() grants the permission and sets up MainActivity. openStarted and column move over unchanged. list() idles the main looper before returning the RecyclerView. openFolder(main, index) clicks a folder row and returns the started VideoList_Activity. play(activity, row, modeId, playerClass) taps a video row, picks the dialog option and returns the player's controller. Two reasons decide this over a base test class. A base class would force every test into one hierarchy. Static imports also keep the existing call sites, like column(...), almost the same. play takes the mode id and player class, not a hard-coded R.id.simple and VideoActivity, so other play modes can use it too.

Idling matters. The old inline test called column(list, ...) just so the looper idled and the RecyclerView laid out its children before getChildAt(1). list() does that idle openly, so the dummy call goes away. openFolder also goes through list(), so it idles the looper before it reads the folder children. Looper is then no longer imported in MainActivityTest. The one remaining idleFor uses the fully qualified android.os.Looper. The permission grant moves out of MainActivityTest's setUp into launch(). Every test there builds MainActivity through launch(), so the grant still happens before the activity starts.

Besides MainActivityTest, SearchTest has to switch to TestApp.launch(), TestApp.play and the TestApp.column import. VideoListTest presumably still defines column, and it should probably take it from TestApp too; that still needs a check. Unused imports get dropped: Manifest, Activity, Intent, RuntimeEnvironment, ShadowDialog and Robolectric. The new PlayerTools tests are built on these helpers from the start.

What the tests must keep pinning down is behaviour, not the helpers. listsFoldersAndAllVideos still expects folders "Camera" and "Movies" with counts "1" and "2". The resume test still expects the resume view to start GONE. It needs the player to be at 4000 ms or more after five idle seconds, and "Resume: b.mp4" after back plus pause and resume. openStarted keeps its assertion that the started component is the expected class, so a wrong navigation still fails loudly rather than opening the wrong screen.